In the raid screen, picking a member can show or hide the add/remove button wrongly. The check for whether a raid composition exists compares strings by reference, so a composition that is empty but built at runtime counts as non-empty. The button should follow the real content of the composition.

In MemberButtonListener's click handler, two places test `RaidScreen.composition != ""`. In Java that is a reference comparison. It only matches when composition is the same interned literal. An empty string produced by concatenation, substring or a StringBuilder differs by reference, so it passes as "has a composition". Then the first branch checks the member button and sets the label to "Rem." when it should not. The else branch also shows "Add" when it should stay hidden. I'll change both checks to compare by content with `!RaidScreen.composition.equals("")`. That keeps the meaning the comment describes.

isEmpty() would do the same job. Calling equals on composition assumes it is never null. The old code never dereferenced it, so I should check how RaidScreen initialises and resets it. A test should build an empty composition at runtime, click a member, and assert that addButton stays hidden.